The generated EMF eGet methods in CostImpl (and DataPointImpl) wrap double getter results in explicit Double.valueOf calls. Other features in the same switch return getter results directly. Make these cases consistent and less noisy, keeping the returned values exactly as they are now.

Right now eGet in CostImpl returns Double.valueOf(...) for four cases: getOtherInvestmentCost, getPersonnelCostShare, getAdministrationAndOtherCostShare and getMaintenanceCostShare. Neighbouring cases such as getInvestmentCost and getPersonnelHours already return the getter directly. The method returns Object, so a primitive double is autoboxed through Double.valueOf anyway, and the explicit call only adds noise. I'll drop the wrapper and return the getter result. Callers get the same boxed Double either way. I'm not changing the getters or adding a cast, because autoboxing already does the work.

DataPointImpl's eGet does the same thing for getX and getY, so I'll tidy it at the same time. The default branch that delegates to super.eGet stays as it is. A test should call eGet for each of these feature IDs and assert that it returns a Double equal to the getter's value. That pins down the unchanged behaviour, including NaN and negative zero, which boxing keeps as they are.